The order bean classes, starting with BacklogOrderBean, carry a public setter for every field even though callers only read these values. The unused setters clutter the beans and suggest the objects are meant to be changed after loading. Trim them to what is actually used, without changing how order data is loaded or read.

BacklogOrderBean exposes a getter and a setter for each of its string fields: id, order_sn, order_status, brand, pictuer_id, auction_title, create_time and order_money. The values probably come from parsing a server response. If the parser fills the fields directly, the setters serve no purpose. I still need to check that the parsing library in use writes fields by reflection and does not depend on setters. I also need to search the project for any setId, setOrder_sn or similar call on these beans, including tests and adapters. Only then can I delete the setters and keep every getter.

I prefer deleting them over replacing them with an annotation-based generator or public fields. Either of those would add a dependency or change the read API that callers rely on. The fields stay non-final so the parser can still assign them, and the class still implements Serializable. AuctionOrderBean, OrderDetailsBean and OrderEntity get the same treatment. OrderEntity also loses getId, so its callers need the same check. A test should parse a sample order payload and confirm every remaining getter returns the expected value.